In the hot group card, code that reads items from `entity2.getList()` casts each one to `HotGroupEntity.GroupItem` by hand. The list should carry its element type, so these reads are checked by the compiler and the casts can go. This keeps card code simpler and catches type mistakes at compile time.

Right now `removeGroupCard` loops over `entity2.getList()` and casts each element to `HotGroupEntity.GroupItem` before comparing `extra.group.getGroupId()` with the given id. The bind path does the same cast on `entity2.getList().get(position)` before calling `view.bindData`. These casts mean the list returned by `getList()` is probably a raw or loosely typed list. If a wrong object ever got in, it would only fail when the cast runs.

I'll make `HotGroupEntity.getList()`, and the field behind it, return a list typed to `GroupItem`. Then both casts go away. The alternative of keeping the casts and adding `instanceof` checks would hide bad data rather than prevent it. The logic stays the same: the bounds check `position < entity2.getList().size()`, the null guards, and the `bindData(-1,null)` fallback are all untouched. I still need to look at where the entity's list is filled, for example by parsing or by adapters, so that it fits the typed list. A test should check that removing by group id still removes the right index and that binding a valid position passes the same item through.